The shared string-concatenation and arithmetic helper class in android.mobilecommon.jjevent.bean goes by the opaque name a_2. Callers such as ViewUtils, BaseActivity, NetworkLog and the permission and caching code can't tell from that name what they are calling. The class should have a descriptive name so call sites read clearly and are easier to maintain.

ViewUtils calls a_2.k to build the "is not a valid ancestor" message for an IllegalArgumentException, and lerp returns a_2.c(endValue, startValue, fraction, startValue). Elsewhere, g builds per-user storage keys, l appends to a StringBuilder, and o and q build file paths. These helpers are mostly concatenation, and c looks like a multiply-add. The class name a_2 says none of this, and a different a_2 under android.support.v4.media makes it easier to mix them up. I'm renaming the class to ConcatHelpers and updating each import and each fully qualified reference. I'm leaving the short method names alone so the change stays a pure rename with no change in behavior.

The rename touches every caller: Java files, Kotlin files, and fully qualified uses such as those in NetworkLog and ThingModelTask. Any reference I miss breaks the build, so I still need a full project search. Since no logic changes, the tests should pin the existing results. lerp should keep its value, the ancestor error message should keep its text, and the storage keys like "homeCahe" and "need_show_dialog_" must come out exactly as before, or users lose their cached data.